The tool status source interface is moving to new method names: fetching a status becomes getToolStatus, fetching a status with live sensor data becomes loadStatus, and reading the numeric status code becomes checkState. The shared provider type these lookups build now lives in the feature.status.provider package, next to the battery, local and remote providers. The main status implementation still uses the old names and the old provider type, so it no longer fits the interface. It needs to match, with no change in behaviour.

Today ToolStatusProvider implements ToolStatusSource through getStatus, getStatusCode and getStatusWithLiveData. getStatus and getStatusCode both go through createProvider, which picks a provider by instanceof checks on the AbstractToolStatus. An unknown or null status ends in UnsupportedOperationException. getStatus catches that and does not throw it to the caller. getStatusCode calls getCode() inside a try. getStatusWithLiveData throws for unsupported or null input. createProvider is typed as StatusProvider, imported from feature.toolstatus.provider. The interface now declares getToolStatus, loadStatus and checkState, and the common provider type is in feature.status.provider, so this class has to follow.

I rename the three overrides and keep their bodies and their different failure behaviour exactly as they are. createProvider's return type becomes the provider interface in feature.status.provider. That interface is also called ToolStatusProvider, the same simple name as this class. An import would clash, and renaming this class would touch every place that builds it. So I drop the old StatusProvider import and write the return type fully qualified. It reads awkwardly, but it keeps this change small. The comment in the live-data method still names getStatus and getStatusCode, so I should update its wording.

Every caller of ToolStatusSource, and any other implementations, mocks or fakes, probably need the same renames; I still need to check them. Tests should show that getToolStatus and checkState still handle a null or unknown status without throwing to the caller. They should show that loadStatus still throws for those inputs. Each supported status type should still reach the provider that matches it.